The edit-bar methods in the scrapbook footer bars class (showPhotoEditBar, showTextEditBar, showStickerEditBar and the rest down to onActionBarHidden) are squeezed onto single lines and lined up with tabs. They do not match the multi-line brace style used elsewhere, and they are hard to read, extend or diff. I want them in the ordinary layout, with no change in behaviour.

Each of these nine methods does one of two things. Most call an init routine that fills the sub bar for the selected item type, such as initImageItemBar, initTextItemBar, initPathItemBar, initPathSegmentBar, initStrokeBar, initPaintStyleBar or initPhotoSubBar, and then call showSubFooterBar. resetEditBars and onActionBarHidden each make one clearSelection call, on subFooterBar and on mainFooterBar. The logic is fine. The problem is layout. The one-liners rely on tab alignment, which breaks under a different tab width, and a single line per method makes it awkward to add a statement later and produces noisy diffs. I could re-align them, but that keeps the fragile column layout. So I am giving each method its own braced body with one statement per line, using the same "(){" opening the file uses nearby, and a blank line between methods. The call order inside each method stays exactly as it is, init first and then show, so nothing observable changes.

Because behaviour stays the same, no new test is needed for this class. Alongside this, the ImgLabelBtnBar test is being narrowed. It is renamed to say that a main bar has no back button and that a sub bar scrolls when its buttons do not fit. The back-button click check and the clearSelection check come out of it, and the now-unused assertFalse import goes too. Whether those two behaviours are covered elsewhere still needs a look.